The four TranslatorController constructors (camera, image, text and voice) require the network-check callback to be typed as a function returning Boolean. Some callers probably hand over a plain or differently parameterised function, so building the controller fails to compile. The constructors should accept any zero-argument function for the network check, so every screen can create its controller without casts or wrappers.

Each constructor takes LanguageConfig, then a networkCheck parameter declared as Function0<Boolean>, then mode-specific callbacks, and sets mode to 0, 1, 2 or 3. The Boolean type argument is stricter than what the call sites probably supply. If a caller's function carries another type argument, it will not match Function0<Boolean>, since Java generics are invariant. The simplest fix that touches only this file is to declare networkCheck as raw Function0 in all four constructors. That way the signatures stay uniform and no activity needs an unchecked cast. I considered Function0<?>, but the raw form matches how the callers probably already hold the value, and it keeps the constructors consistent with each other.

The edge case is whatever reads networkCheck later. With a raw type, invoke() returns Object, so any place that stores or calls it as a Boolean supplier still needs a look. The field type and the call site may need an explicit cast or a Boolean check, and a function that returns something other than a Boolean would fail there rather than at construction. A test should build each of the four modes with a plain Function0 that returns true, and another that returns false. It should then confirm that the network-gated path behaves the same as before.